The business cash flow period detail analytics class can't be supplied by the DI graph. It only has a plain constructor, so the period detail summary view model, which depends on it, can't be built by injection like the rest of the feature's view models and use cases.

Right now BusinessCashFlowPeriodDetailAnalytics has a plain primary constructor that takes an Analytics. BusinessCashFlowPeriodDetailSummaryViewModel needs it as bcfPeriodDetailAnalytics. I'm moving that view model, its use case provider and the other business cash flow classes to constructor injection, so the graph has to be able to build this analytics class. Otherwise it would need a hand-written provider or factory. I'm marking the constructor with javax.inject.Inject. That matches what I'm doing to the sibling classes, such as the category drill-down analytics, the use case providers and the weekly and monthly use cases. It is also less boilerplate than a module-level provides function.

Behaviour stays the same: the money-in mapping and all tracking calls are untouched. The only outside dependency is Analytics, and I still need to check that it is bound somewhere in the graph. A test should build the view model through the graph and check that period detail events still reach Analytics.